WelcomeModel's two constructors name their AppConfig parameter mRepositoryManager, using the m prefix that this class reserves for fields such as mGson and mApplication. That makes a parameter read like a field. Name it repositoryManager, as the sibling models do, without changing behaviour.

Both constructors of WelcomeModel take an AppConfig called mRepositoryManager and pass it straight to super(...). The class uses the m prefix for its own fields (mGson, mApplication), so a parameter with that prefix reads like a field and is easy to confuse with one. The models being introduced alongside, SettingModel and RecordModel, already take it as repositoryManager. So does the generated factory code, which calls its provider repositoryManagerProvider. I'm renaming only the parameter in both the @Inject constructor and the fallback constructor.

This is a pure rename of a parameter. Java does not care about parameter names here, and injection resolves the constructor by type, so any factory that calls this constructor needs no change. Each constructor body still only passes the value to super, so nothing reads the old name afterwards. The fallback constructor still leaves mGson null and still takes the Application from EDApp. A compile check is enough; there is no behaviour for a test to pin down.